The gallery screen's result and selection handler no longer fits the preview dialog and callback interfaces it uses. A picked image should still open the preview with the right image, ad state and actions. Tapping a tab on the segment selector should switch the gallery to that page.

Today GalleryResultHandler implements ResultCallback without a type argument. It builds PreviewDialog with the arguments onPremiumChecked, uri, listener and isGalleryScreen. ResultCallback now appears to be generic, and PreviewDialog probably takes useDailyAd, imageUri and previewClickListener, with no gallery-screen flag. That needs a check against the dialog's constructor. The handler also has no onPositionChanged, even though it claims SelectionCallback, so a tap on the selector does nothing to the pager.

I will declare the callback as ResultCallback<Any?>, because the handler already treats the value as possibly null and checks that it is a Uri. I will also pass the renamed arguments, keeping RewardedAds.adLoaded, the fragment's processType and GalleryActionCallback as before. onPositionChanged will set binding.viewPager.currentItem directly, since the fragment already owns the pager. A null result, a non-Uri value or a detached fragment with no context should still show nothing. Tests should pin down that a returned Uri opens one dialog, that null opens none, and that a selector tap changes the pager's current item.